Several spots wrap values in float casts they don't need: the wheel model's steering and spin angles, the path follower's yaw, and the voxel penetration maths. This noise hides the real arithmetic. I want these expressions to read plainly, with behaviour left exactly as it is.

In VehicleWheel's visual update, the model is moved down by the suspension drop. Then setEulerY and setEulerX get Mathf.toDegrees of wheelInfo.steering and wheelInfo.rotation, each wrapped in a (float) cast. PathFinder casts Mathf.toDegrees(Math.atan2(...)) to float before storing it in a float yaw. For it to compile without the cast, Mathf.toDegrees must give back a float, so the casts at these call sites are redundant only if it does. I still need to confirm its return type before dropping them everywhere. Reintroducing a double overload later would turn the cleanup into a compile error, not a silent change.

The voxel collider code has the same kind of clutter: "+ (float) 1" where the literal 1f says the same thing. It computes the identical value, so the penetration results don't move. One penetrationX line already uses a plain int 1, and that one can stay. Nothing here should change behaviour. A check that wheel Euler angles, path yaw and penetration values match before and after is enough.